The overlay picker in the editor does not work properly. Its adapter never supplies real list rows, and tapping a thumbnail does not reliably open the matching full-size overlay. It should behave like a normal RecyclerView list: each thumbnail shows, and a tap loads the overlay at the same position.

OverlayAdapter extends RecyclerView.Adapter, but its view-creation method is declared as d(RecyclerView parent). That does not match RecyclerView's onCreateViewHolder(ViewGroup, int), so the framework never calls it, and @Override on it does not line up with the real API. The click handler has the same problem. It reads the position through holder.d(), which is unclear and is probably not the standard position call. The overlay index is that position plus one, used to build the drawable name "pcpe_overlay_b_" + index, so a wrong position loads the wrong overlay or none.

I am renaming the method to onCreateViewHolder(ViewGroup parent, int viewType) and using getAdapterPosition(). I am keeping the existing layout inflation and the plus-one mapping as they are. MirrorThreadAdapter has the same two faults and needs the same fix. getAdapterPosition() can return NO_POSITION (-1) during a layout change. In that case the index becomes 0, and getIdentifier probably returns 0 for that name, which the existing resId check should still handle. A test should check that tapping position 0 resolves pcpe_overlay_b_1.